Three small bugs in the shared constants class need fixing. Rounded-corner image options ignore the cache, memory-skip and no-animation settings built just before them. The CB host entry has a stray leading space in its IP address. Two window names map to the wrong `REPTHE_WIN` values in the lookup.

The rounded-corner helper builds an `options` object with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `skipMemoryCache(true)` and `dontAnimate()`. It then returns a fresh `RequestOptions.bitmapTransform(...)`, so none of those settings reach Glide. I'll return `options.apply(...)` on the rounded-corner, `fitCenter` options so both sets are merged. I prefer this to building the transform first and chaining the settings after it, because it keeps the current structure. Any placeholder or error settings in that builder will now apply too.

The `HostDns.CB` address is `" 172.16.74.3"`, and the space will probably break any code that parses the address or compares it by string. I'll remove the space. In the window lookup, `BQH_XT` returns `BQH_JYCK` and `BQH_SCJY` returns `BQH_JY_QX`. I'll make `BQH_XT` return `BQH_XT` and `BQH_SCJY` return `BQH_JYCK`. I still need to confirm that `BQH_JY_QX` has its own branch elsewhere. A test should check the `getAddress` value for `CB`, and call the lookup for each window name to confirm its enum value.